The prayer completion screen wraps its content in a theme call named `I4.d_2.a`, which tells a reader nothing. Other screens already refer to styling through readable theme names. This call site should name the app theme plainly so the screen is easier to follow and keep consistent. Rendering must not change.

Inside `PrayerCompletionContent`'s invoke branch, when the composer is not skipping, the nested content is wrapped by calling `I4.d_2.a(false, false, composableLambda(...), composer1, 384)`. The wrapped lambda is a new `PrayerCompletionContent(this.activity, this.flag, 1)` under key 2098385044. That wrapper is probably the app's theme entry point, but nothing in its name says so. A sibling screen, `ReminderButtonContent`, is moving from `I4.a_2.o` to `Palette.cardTitle` at the same time, so this is part of a wider move toward readable theme references.

I'll point the call at `AppTheme.apply` from `app.solmelia.theme` and keep the arguments identical: both `false` flags, the same lambda key, and the changed mask 384. The skip check on `(changedFlags & 0xb) == 2` stays as it is. I need to confirm that `AppTheme.apply` exists with the same signature and does the same thing as the old call. Any other call sites of `I4.d_2.a` should probably be updated too, otherwise there end up being two names for one theme. A screenshot or compose test should pin down that the prayer completion screen looks the same as before.